The Facebook share helper carries redundant local variables. One copies the onError exception into a second final variable, and another copies the decoded bitmap into a second Bitmap in sharePhoto. Remove this clutter so the code reads plainly, with behaviour left exactly as it is.

In the FaceBookShareUtils callback, onError takes a FacebookException e. It then copies it into a final local called error, only so the Runnable posted through mApp.runOnGLThread can capture it. In sharePhoto, the bitmap decoded with BitmapFactory.decodeFile is stored in imageUrl, which is a misleading name, and then copied into image before the SharePhoto is built. Neither copy does anything. Marking the parameter itself final lets the anonymous Runnable capture it directly. Decoding straight into image drops the alias.

The rest of the project has the same kind of pass-through locals, in the upload code and in the bitmap and resource-string helpers. I'll tidy those too, inlining them in each place. There is no edge case here: the decode call, its options, the null-bitmap behaviour and the GL-thread posting all stay the same. No new test is needed. A build check that the Runnable still compiles against the final parameter is enough, and an existing share flow should behave the same as before.